When an FTP upload fails, the upload thread leaves its listening server socket open. A failure is either a bad server reply or an exception. The exception path also reports the failure as a download failure rather than an upload failure. Its cleanup can itself throw if the file or output stream was never opened. Failed uploads should release their sockets and report the correct status.

In UploadThread, when the server reply signals failure, the code sets FTP_FILE_UPLOAD_FAILED on the monitor object, notifies waiters and returns. It never closes serverSocket, so the listening port stays bound after every failed upload. The catch path has the same leak: it tidies up some resources but not serverSocket. It also sets FTP_DNLOAD_FAILED for non-IO exceptions, which is wrong for an upload and probably came from copying the download thread. In the later cleanup block, bOut.flush() and fileIn.close() run unconditionally. If the exception happened before those streams were created, that throws a NullPointerException, and the stack is printed instead of the rest of the teardown running.

I'll close serverSocket and set it to null in both failure paths. In the catch path I'll guard that with a null check, since the socket may not exist yet. I'll wrap each close in its own try/catch so a close failure can't skip the status update and notifyAll. I'll also switch the status to FTP_UPLOAD_FAILED and null-guard bOut and fileIn. dataSock.close() stays unguarded, and whether it can be null at that point still needs a look. A test should force a failing reply and an early exception, then check that the port is freed and the status is upload-specific.